Once a device gets a response, the next queued request message is supposed to go out straight away. Instead the queue can stall with messages left unsent. Follow-up messages should be sent promptly so that request traffic to the device keeps flowing.

When a response arrives and reqMessageQueue is not empty, the handler calls SendReqMsg(reqMessageQueue.peek()) right away to skip another pass through Free. The sending state at that point is still whatever the in-flight message left behind, probably MsgInCmdSender. SendReqMsg is documented as the Free -> MsgInCmdSender transition, so it probably only acts from Free, and I still need to check that. If so, the direct call is ignored or rejected, and the head message stays queued with nothing to trigger it again.

I'll call SetMsgSendingFree() just before SendReqMsg in that branch. That fits the documented state machine, where SendReqMsg does the move from Free to MsgInCmdSender. It is better than making SendReqMsg accept a non-Free state, which would weaken its guard for every caller. The else branch is probably already handling the empty-queue case. I'll update the enum comment to match. A test should queue two messages, deliver a response to the first, and check that the second moves the state to MsgInCmdSender and is actually sent.